Clean up naming across the photocut code. Parameters named with single letters, a utility class with the unclear name LayoutRes2, and a needlessly qualified nested class reference make the adapter and activity code hard to read. Give them descriptive names without changing any behaviour.

In GrabCutImageMainActivity, the method a(Uri) creates its worker as new GrabCutImageMainActivity.SegmentTask(). The outer-class qualifier adds nothing because the code is already inside that class. I'll use plain new SegmentTask(). The onPointerCaptureChanged override takes a parameter named b, which I'll rename to hasCapture so the meaning of the flag is clear. Neither edit changes behaviour. The method a itself stays as it is, because callers probably depend on that name and it needs a separate look.

The same cleanup applies elsewhere. LayoutRes2 becomes LayoutResUtil, so its caller in BindingAdapter and the mention in the annotation's Javadoc must follow the new name. In BindingAdapter's constructor and in MyCutoutAdapter.setEditMode, the parameters get descriptive names, which means the assignments need this. so they don't shadow the fields. No new test is needed. The project compiling, plus the existing edit-mode and binding behaviour still working, is enough to confirm the rename.